The tag/class picker's two row holders have names (SKPDaikerEquipeHolder, SKPPreoccupySpongeousAdapter) that say nothing about their role, and one is called an adapter though it is a row holder. Give them names that state what they are, and update every reference, including the picker's doc comments.

The picker activity keeps two static lists, lightingLableBeans for tag rows and classStatic_beans for class rows. Two row holders read and write the checked state in those lists by index. Their class names give no hint of that pairing, and SKPPreoccupySpongeousAdapter is a RecyclerView.ViewHolder, not an adapter. That misleads anyone tracing where the checked state comes from. I rename them to TagPickHolder and ClassPickHolder, so each name shows its role and which list it drives. I add doc comments on the holders describing the shared-list contract and the index-alignment requirement.

This is a rename with no change in behavior. Bind logic, click toggling and the tag limit stay as they are. The two adapters that create and bind the holders, SKPNonabsorbableInfrangibilityVaporizeAdapter and SKPTurkiAnourousReuniteAdapter, need new imports and casts. The activity's comments should name the new holders. I still need to search for any other references to the old names. A compile of the project is the real check; no new test is needed.